Several lines in the provider code are too long to read comfortably and probably exceed the project's line-length limit, so style checks complain or reviewers have to scroll sideways. Examples are the input loop in the Responses request body and the tool-call emission in the Responses event stream. Rewrap them to fit without changing what requests are sent or what chunks are emitted.

In `responsesBody`, the `input` array is built by one long chained expression. It filters out `MessageRole.SYSTEM` messages, calls `toResponseItems()` on each remaining message, and adds every item, all on a single line. In `responseEventChunks`, the `response.output_item.done` branch builds an `AIPart.ToolCall` and emits it inside one long nested call. It uses the item's name, or an empty string if there is none, and its arguments, or "{}" if there are none. Both are purely length problems. The same kind of rewrapping is going on in the SSE helper and the Anthropic provider, so this file just follows suit.

For the first line I break the `forEach` lambda across lines. For the second I pull the tool call into a local `call` and then emit it. I choose that over wrapping arguments mid-call because it reads more clearly. The behaviour has to stay identical: the same filter, the same item order, and the same defaults. Existing streaming and request-body tests should pass unchanged. A test worth keeping pins down that a `function_call` item with no arguments still produces a ToolCall with "{}".